The fragment that shows battery information overrides its lifecycle callbacks and calls host and argument accessors under short, opaque method names (T, V, a, c, f, k) rather than the standard AndroidX Fragment API names. This makes the class hard to read, and the overrides may not match the Fragment methods they are meant to override. The fragment should use the standard lifecycle method names and accessors, and keep its current behaviour.

Right now BatterySystemInfoFragment overrides methods named T, V, a and c, and calls f() to reach the host and k() to read arguments. From what the bodies do, I read them as onDetach, onResume, onCreateView and onCreate, with f() standing for getActivity() and k() for getArguments(). The view-creation override inflates fragment_system_info1 and takes a one-shot sticky battery intent by calling registerReceiver with a null receiver. The resume override calls updateViews. I want these named as the real Fragment callbacks so the @Override annotations line up with the actual AndroidX API and a reader can follow the lifecycle.

The sibling fragments get the same renames: MemoryStorageFragment, SystemUsageFragment and VibrationRingtoneFragment. So does the pager adapter, which moves to FragmentPagerAdapter and FragmentManager with getCount and getItem. That way the whole pager compiles against one consistent API. The bodies stay the same. The argument reads of "param1" and "param2" still discard their results, and the battery snapshot still does not update live. I am not fixing either of those here. This fragment has no onAttach override, so I don't add one. A check should confirm that the fragment inflates, that it reads the battery intent once in onCreateView, and that onResume refreshes the views from that saved intent.